The script manager keeps a reference to the game engine in a field called `host`. Everywhere else it is called an engine: the field's type is `GameEngine2`, and `registerCommands` takes it as a parameter named `engine`. Reading the interpreter, it is easy to think two different objects are involved. The doc comment that warns about `reset` clearing this reference also uses the old word. I want one consistent name for the engine reference throughout the class, including its documentation, with no change in what any opcode does or in how `reset` and `registerCommands` behave.

Today `ScriptManager` holds a private `GameEngine2` reference named `host`. `registerCommands(GameEngine2 engine)` sets it with `host = engine`, and `reset()` sets it back to null. The interpreter uses it all over. It reads and writes the game state's `bytes`, `shorts`, `primary`, `secondary` and `buffer`, and reads `pixels`, through `getGameState()`. It checks `testFlag(0x80000000)` and `testFlag(0x100)` when drawing text and appending to the back log. It peeks at and pushes graphics value lists, calls scripts, and jumps or skips within the current script. `prepareTextRenderer` also reads `secondary` through it.

The trouble is only in naming. The same object is "engine" at the one place it comes in and "host" everywhere it is used. The Javadoc on `registerCommands` says that `reset` clears "both host and backLogFunc", which links the comment to the field's name rather than to what it means. Someone reading an opcode like the 0x10 graphics write sees `host.peekGraphics()` and has to work out that this is the engine passed at registration. Making the field's name match its type and the parameter removes that step.

I could go the other way and rename the parameter to `host`, which would touch only one line. But "engine" matches the type, and it is probably the word used in the rest of the project for `GameEngine2`. Renaming the field is the direction that lasts. The field is private, so the rename stays inside this file. I still need to find every reference in the file, and that includes any command classes nested inside it, such as `SelectCommand` or `FontFunc`, if they reach the outer field directly.

There is one trap. After the rename, the parameter in `registerCommands` shadows the field, so `engine = engine` would compile but assign the parameter to itself. The field would then stay null, and the next opcode would fail with a NullPointerException. The assignment has to be `this.engine = engine`. I also need to check that no method in the file already has a local variable or parameter called `engine`. If one did, it would silently shadow the field in that scope and change which object is used. The many block-scoped locals are named `state`, `graphics`, `secondary` and `entry`, so they don't clash, but I will go through the whole file and not stop at the hot paths.

The Javadoc on `registerCommands` changes with the rename, so it now says that `reset` clears both `engine` and `backLogFunc`. The rest of that comment stays as it is: it must run before `execute` and again after `reset`, and `backLogFunc` must be the instance registered under 23. The Japanese comments on the opcodes don't mention the field, so they need no change. No signature or public behaviour changes, so callers are unaffected.

Since behaviour must not change, a test should pin down the lifecycle and not the name. After `registerCommands(engine)`, a read of a primary or secondary variable should return the value held in that engine's game state. After `reset()`, the reference should be null again, so running without registering again fails as it did before. Registering again after reset should restore working execution. The text path is also worth a check: when `testFlag(0x80000000)` is set, only the written count goes up. When it is clear, secondary entries 0x2E and 0x2F get the renderer's position. Those checks confirm that the self-assignment trap was avoided.